When opening a private conversation with a doctor, the callback is never invoked if the conversation lookup fails with any error other than "no such conversation". The caller just hangs, which leaves loading states or retries stuck. Callers should hear about that failure through the existing fail callback, with the error message.

Right now getOrCreateConversation asks JKIMManager for the PRIVATE conversation with doctorId. It only takes action when the error code is NO_SUCH_CONVERSATION, and in that case it goes on to create the conversation. Any other error falls out of the branch silently. The javadoc even records this: neither callback runs. So the caller of onConversationCreated gets no signal for network or server errors and is probably left waiting forever.

I'll add an else branch to that error handling. When the listener is non-null, it calls onConversationCreateFail with errorCode.getMessage(), the same null-guard pattern the callback already needs. The success path with a null lookup result still reaches neither callback. I'm leaving that alone, and the updated comment should say so plainly. A test should mock a non-NO_SUCH_CONVERSATION error and check that the fail callback gets its message. It should also check that a null listener doesn't crash and that NO_SUCH_CONVERSATION still leads to creation.